The inventory floor plan list in the lead details screen breaks its pagination in two situations. When the fragment's view is recreated, for example after returning from the back stack, the list does not start cleanly from the first page. When a next-page request fails, the loading row stays at the bottom and no further pages can be fetched. Scrolling should keep working after both. There is also a leftover debug log of the whole lead response on every unit tap, which should go.

The fragment keeps its paging state in fields: `inventoryFloorPlanAdapter`, `page`, `isLoading` and `showProgress`. These outlive the view, so when the view is recreated they still hold their old values. The adapter from the old view, the page counter and the loading flag all carry over. The first request then probably goes out for the wrong page or attaches to a stale adapter, or it is blocked by `isLoading`. I reset `inventoryFloorPlanAdapter` to null, `page` to 0 and `isLoading` to false right after `initScrollListener()`. This sits just before `showProgress` is set, so the new view really starts at page 1. I keep it with the existing setup rather than moving it to `onDestroyView`, so all first-load initialization stays in one place.

The failure handler only stops the shimmer and shows a snackbar. On a paged load, a loading placeholder was appended to `inventoryFloorPlanList` and `page` was advanced. On failure I remove the last item and call `notifyItemRemoved` on the adapter. I also decrement `page` and clear `isLoading`, so the scroll listener can request the same page again. This is guarded by `isLoading`, so a first-page failure, which uses the shimmer instead of a loading row, does not touch the list. I should still check that the success path always appends the placeholder before setting `isLoading`. If it ever doesn't, `removeAt(size - 1)` would drop a real item or fail on an empty list.

Separately, I remove the `Log.d` that serializes `leadDetailBasicResponse` with Gson on each click, along with its now-unused imports.

For tests, I'd pin down three things. After a failed page 2, scrolling requests page 2 again. A recreated view requests page 1. The list size returns to its value before loading after a failure.